The punch-clock page reloads the attendance rules on resume and again at its first location fix, but the clock-in record is fetched only once. After the rules reload, the displayed record can be stale or missing. The record should be refreshed each time the rules load.

The punch-clock test expects exactly two QUERY_CHOCK_IN requests by the time a clock-in has succeeded: one from the initial load and one from the refresh after punching. Today the page probably fetches the record only once during setup, while the rules are fetched both on resume and at the first location fix. The record and the rules can therefore drift apart. I want the record load tied to every rules load, so each time the rules arrive the record follows.

Once that is done, the number of record requests before the punch depends on how many rules loads have happened, which is at least two. A hard-coded "== 2" no longer describes the behaviour. I'll have the test capture the count after the page has settled ("上班打卡" visible), and assert that clicking lay_mark adds exactly one more. That checks the post-punch refresh without fixing the count of setup loads. The page code that triggers the record load needs changing alongside this.